The instrumentation-style tests borrow general helpers from unrelated feature test objects. RichCardsTest calls Discover.pause/opened/next and Moments.layout. MomentMenuTest and CommentTest use Contacts.pause/next/opened/settle. Packets goes through Groups.opened/row. These are waiting, laying out, opening screens and finding rows, none of them specific to one feature. The result is tangled dependencies between test suites and hard-to-read tests. Each of these generic helpers should be reached from one shared signed-in test support object, SignedIn, which the tests already use for waitFor. Tests should then depend only on that object and on genuinely feature-specific helpers.

Right now RichCardsTest mixes four sources of helpers. It uses SignedIn.waitFor for polling. It uses Discover.pause, Discover.opened and Discover.next to stop activity launches, catch the next launched activity and read the next intent. It uses Moments.layout to force a measure-and-layout pass on the share sheet's decor view. None of these has anything to do with discovery or moments. They are plain test plumbing that happen to live in whichever helper object first needed them. The sibling tests have the same pattern under different names: MomentMenuTest and CommentTest go through Contacts, and Packets goes through Groups. Because of this, every feature object probably carries its own copy or forward of the same logic, and a reader can't tell which helpers are interchangeable.

The fix is to have one home for the generic pieces and call them from there. SignedIn is the obvious choice: every test already depends on it for waitFor and main(). Putting pause, next, opened, settle, layout and row on it means a test only touches a feature object for things that really belong to that feature. In this file that is Discover.allowLocation and Discover.fixAt, ChatScreen.open and ChatScreen.items, and Moments.page, Moments.tab and Moments.row. Those calls stay as they are. I don't want to move those feature-specific helpers as well. They encode knowledge of particular screens, and putting them on SignedIn would just turn it into a junk drawer.

In RichCardsTest the edits are mechanical. The sheet helper's layout pass moves to SignedIn.layout. sendToBob's pause and opened calls, tapCard's pause and next calls, and every opened call in the test body all move to SignedIn. The subtle spot is tapCard. It is written as an expression body, SignedIn.pause().let { ... SignedIn.next() }, so its return value is whatever next() yields. That value then goes into SignedIn.opened(WebViewActivity::class.java, ...) as the intent to launch. The relocated next() and opened() must therefore keep the same return types and the same overload that accepts an explicit intent; otherwise the WebView page check breaks. Timing matters too. pause must still be called before the click so that the launched activity is held and then picked up by opened, not started eagerly. I need to confirm that the SignedIn versions share the same paused-looper or intent-capturing state as the old ones, not a separate copy.

Other things have to change alongside. MomentMenuTest, CommentTest and Packets switch over the same way. The SignedIn object itself has to gain these functions. I'll probably move the bodies out of Discover, Contacts, Groups and Moments rather than duplicate them. I still need to look for any remaining callers of the old names in tests not touched here, and decide whether to delete the old copies or leave thin delegates. Deleting them is cleaner once nothing refers to them.

One edge case is Moments.layout. It may measure against a fixed size, as Packets.shown does with its 1080 by 4000 spec. SignedIn.layout should keep whatever dimensions it used, because the share sheet check relies on rvTopOperate actually having laid-out children. Otherwise waitFor spins until it times out.

No new behaviour is being added, so the existing tests are the check. RichCardsTest should still assert the news URL, reach the forward screen from all four share sheets and find Bob in the recent chats. MomentMenuTest should still see the forward and chooser intents. CommentTest should still open the detail and contact chooser screens. If any of them hangs in waitFor, the relocated layout or pause is behaving differently from the original.